The comments in SnappedRoadSegment's default-argument constructors say unknownItems falls back to "kmo.c". That name appears nowhere in the code, which actually passes ByteString.EMPTY. Readers trying to understand the mask bits get pointed at a symbol they cannot find. The comments should name the real default so they agree with what the code does.

The synthetic constructor takes a mask `i`. Bits 1 through 32 null out the six fields in parameter order. Bit 64 replaces unknownItems with ByteString.EMPTY. The no-argument constructor passes 127, which sets all seven bits. The code is right, but two comments describe the unknownItems default as "kmo.c". Nobody reading the class can connect that to the ByteString.EMPTY in the ternary, so the comment hides the real behaviour. I'll change only the comment text to say ByteString.EMPTY. The constructor bodies stay exactly as they are. The worked example of i = 64 stays, because it is still accurate. Nothing here calls for renaming parameters or restructuring the mask logic.

The same stale wording appears in other message classes: PredictionPoint, VenmoDeviceData, HCVRouteTimes, ProductConfigurationOption, AuditableValue, DriverCapabilities and PinVerificationInfo. Some comments there also cite "kec.d" or "kec.a" where the code calls Intrinsics.checkNotNullParameter or Intrinsics.areEqual. Those get the same treatment, and I should probably search the project for any remaining occurrences. This is comment-only, so no behavioural test is needed, and existing tests should be unaffected.